Several field, parameter and method names around the game screen are misleading. The five animation drawables are numbered (animBoard1 to animBoard5), so readers must look up which view each one belongs to. The user-data listener is called bateListener. The static card lookup's MainActivity parameter is called "resource". The Realtime Database reference helper is named as if it returned a Firestore document. These names slow down maintenance and invite mistakes in the code that starts and stops these animations and listeners. I want names that say what each thing is, with no change in behaviour.

MainActivity holds four animation drawables that do distinct jobs, but they are named by number. In onCreate, animBoard4 takes the background of timerText, animBoard3 takes collectButton, animBoard2 takes winningText, and animBoard1 takes bateOkButton. Elsewhere animBoard1 is reassigned to the winning card's background when a win is shown. It is also stopped when a bet is submitted. To learn which is which I have to trace every use. I plan to rename them timerAnimation, collectAnimation, winningAnimation and promptAnimation. I'm leaving animBoard5 as it is, because nothing in this area assigns or starts it, and I don't want to guess a role for it.

The other names have the same problem. bateListener holds a UserDataListener and listens to the user's data node, so userDataListener describes it better. TransferUtils.currentUserDocument() returns a Realtime Database DatabaseReference for User/<uid>, not a Firestore document. Since the same screen also uses Firestore's document(...), the word "document" is misleading, and currentUserReference() fits. In getCardLayout, the MainActivity argument is named resource; I'll call it activity. Its switch stays as it is, including cases 0 and 1 both mapping to umbrellaCard.

I'm only renaming, not restructuring. One alternative would be to put the animations in an array or a map keyed by view. That would change how the collaborating classes access them and risk changing behaviour for no clear gain. The classes already reach straight into public fields on the activity, so renaming in place keeps the change mechanical.

Because the fields are public and used from other classes, every caller has to move with them. BeatValueSuccessListener starts the collect, winning and prompt animations and reassigns the prompt animation to the card background. BetDisplayTask reassigns and starts the winning animation. GameCountdownTimer starts the timer animation and re-fetches it after resetting the background. ButtonClickListener stops the collect and winning animations. LastGameListener attaches the user data listener through the TransferUtils helper. PointsTransferScreen uses the helper for userPoints.

While I'm in these classes, a few local names also need fixing. BeatValueSuccessListener's gameData field becomes userData, to match its type and constructor parameter. LastGameListener's docSnapshot becomes snapshot, since it is a DataSnapshot. ButtonClickListener's searchButton becomes withdrawButton, because it toggles withdrawMode. I still need to search the whole project for any other references to the old names, since they won't compile afterwards.

The edge case to watch is the listener lifecycle. The listener is created in onStart, attached in LastGameListener once currentGameNo is 0, and removed in onStop through the renamed helper. The add and the remove must point at the same field and the same reference path, or the listener will leak. A null check on the prompt animation before stopping it already exists in the submit path, and I'll keep it. This is a pure refactor, so the build succeeding is the main check. A useful manual or instrumented test would run a full round. It should confirm the timer animation starts near the end of the countdown and the winning and collect animations start on a win. They should stop on collect, and the user data listener should attach once and detach when the screen stops.